When a screen shows a loading tip such as "Connecting" while another dialog is open, the two pile up and the tip can stay on screen after the work is done. The tip should replace the earlier dialog and close reliably, without closing a dialog that appears after it.

Today the loading tip in BaseActivity is a separate ProgressDialog, tracked only in loadingDialog. showLoading sets its message and shows it without touching the general dialog field. So whatever dialog was open before, such as a confirm dialog, probably stays underneath, and dismissDialog, which probably acts only on dialog, never reaches the tip. The main-screen test should check that the "Connecting" tip is gone once the camera connects.

I make the tip the current dialog. When it is not already current, showLoading calls dismissDialog first and then stores loadingDialog in dialog. The inequality check keeps a repeated showLoading from dismissing and reshowing the same tip. dismissLoading still closes only the tip, and clears dialog only when dialog is still the tip. A dialog shown after the tip stays open and stays reachable through dismissDialog. I still need to check that callers of dismissDialog do not expect the tip to survive.